Several ad classes build their sub-platform labels and width log messages through AdSourcePrefix, and they call it by different factory names: of, newBuilder, create, withPrefix and prefix. This should be made plain and consistent. The "admob_" and "applovin_" labels and the log text must come out exactly as they do now.

In AdmobSplash the paid-event listener sets the sub-platform by taking AdSourcePrefix.of("admob_"), appending the loaded adapter's ad source name, and calling toString. The other callers do the same job under other names, such as newBuilder, create, withPrefix and prefix. FacebookBanner even wraps the result of create in a new StringBuilder. All the others only chain append and toString on the result, so it behaves like a StringBuilder seeded with the prefix. I could settle on one factory name. But the wrapper adds nothing that a plain new StringBuilder("admob_") does not already do. Switching to StringBuilder lets me drop the import from every caller.

The output stays the same: the same prefix followed by the ad source name. Null values still append as "null", as long as AdSourcePrefix's append delegates in the same way, which I should check. The chained getResponseInfo().getLoadedAdapterResponseInfo() dereference is left as it is. A test should pin the label for a known source name, for example "admob_" plus that name. Once no callers remain, I still need to check whether AdSourcePrefix can be deleted.